The feedback detail screen is out of step with the rest of the feedback code. It expects a different item type and id accessor than the list and create screens use, and it checks for a different network-failure exception than the one the request code now raises. As a result, opening a feedback thread, voting, flagging and posting replies may not build or may fail at runtime, and connection problems may be reported as crashes instead of showing the "no internet" path. The detail screen should work with the same item and failure types as the other feedback screens.

The detail activity keeps the selected item in a field typed as FeedbackItem. It fills that field from the intent extra "feedbackitem" with getParcelable, and then reads the id through getId() in several places. It uses the id for the "feedbackId" result extra, for the empty-id guard in loadFeedbackThread, for the "fid" query parameter of the thread URL, and for the "feedback_id" value of the other request it builds. Its error handling sets internetFailed only when the exception is a NetworkException or an IOException. Anything else goes to the crash-reporting branch.

The rest of the feedback code has moved to one item type, ServiceMenuClickListener. IssueFilter filters popularItems and latestItems as that type, and the create screen builds its request from it. The detail screen's JavaScript bridge now calls getFeedbackItem().getFeedbackId() and getFeedbackItem().getTitle(). It also builds a FeedbackRequestTask and catches FeedbackRequestException in the create activity. The parcelable the list puts in the intent is probably a ServiceMenuClickListener, so reading it into a FeedbackItem field either fails to compile or fails when the item is first used. The bridge cannot compile against a getter that still returns FeedbackItem. The request task probably throws FeedbackRequestException for server failures now, which means the NetworkException check would miss them and report ordinary outages as crashes.

I could keep FeedbackItem and write a converter, but that keeps two models for the same data and adds a mapping step that can drift out of sync. It is simpler to retype the field, the getFeedbackItem() return type and the local copy in onCreate to ServiceMenuClickListener. Every id read then goes through getFeedbackId(). getTitle() and getThreadPath() keep their names. I still need to check that ServiceMenuClickListener actually provides getThreadPath, and that its CREATOR reads back the same fields the list writes. The instanceof check moves to FeedbackRequestException alongside IOException, which matches what the create activity already does.

Edge cases: loadFeedbackThread still depends on the id being an empty string rather than null. If getFeedbackId() can return null, equals("") would throw, so I should confirm the new type defaults the id to "". The result-building block stops at the first failed put, so "feedbackId" has to come first and must not throw. The thread URL must stay exactly the same apart from where the id comes from. onSubmissionTaskComplete recognizes the thread response by this requestUrl, so it has to be set before the task starts.

Other pieces have to move too. The JavaScript bridge classes already depend on the new accessor names on the activity, such as setPageTitle, getPageTitle, getFeedbackItem, setSubmissionTask, getSubmissionTask, setOnReplyPage and setReplyPage, and I should confirm they exist on the activity. FeedbackItem and NetworkException should have no callers left once this is done. ApiEndpoints stays imported here, and its URLs need to be the ones the bridge now uses.

A test should launch the activity with a ServiceMenuClickListener whose thread path is "p" and whose id is "42", with neither vote nor flag set. It should check that the request URL is baseUrl plus "/mobile/thread/p?fid=42&platform=android&votedUp=0&itemFlagged=0". It should check that the finishing intent carries "feedbackId" equal to "42" and the item's title. An item with an empty id should take the failure path instead of issuing a request. A FeedbackRequestException or an IOException delivered to the completion handler should set internetFailed, and any other exception should not.